When a category page comes back from the server saying more articles exist, and that page is later read from the local store, it reads back as the end of the list. Offline or cached loading should still report that more articles exist, so paging continues.

Right now ArticleQueryThread creates hasMoreFlag as a fresh false array and passes it to saveCategoryList. That method only writes to it, setting hasMoreFlag[0] to whether the stored list goes on past the page. The server's has-more for the page, request.hasMore, is never passed into storage, so the stored list's own hasMore never learns it. A local read, probably from list.hasMore, then says there is nothing more even though the server said otherwise.

I would rather reuse the existing flag array as an in/out value than add a parameter or set the list from the query thread. The query thread seeds it with request.hasMore. In saveCategoryList, when the page is the list's oldest end (not older), the list keeps that value as its hasMore. The output is still set to older. When stored cells continue past the page, the list's hasMore stays as it is, because the server's flag for a middle page says nothing about the list's tail. Callers that pass null are unaffected. The test stores three articles and queries two, which returns hasMore true. It then loads the same page locally and checks that it comes from local storage, has two cells, and has hasMoreFlag true.